getKNGeoidH gives wrong geoid heights for points just outside the grid. A point west of the grid comes back a thousand times too small. A point well north of it reads the wrong corner or fails on non-square grids. Such points should get the proper corner height.

Right now, when nLonIdx is negative, getKNGeoidH returns kgeoid[0][0]/1000.0. When nLatIdx exceeds nLatCount, it returns kgeoid[nLonCount-1][nLatCount-1]/1000.0. There are two faults. The division by 1000 is probably a leftover unit conversion, because the stored values look to be already in the unit the method returns, so these two fallbacks shrink the answer. The second fallback also swaps the indices. It reads the array as [lon][lat] when the array is laid out as [lat][lon]. On a grid where the row and column counts differ, that picks a wrong cell or throws an out-of-bounds exception.

I'll return the raw kgeoid[0][0] and kgeoid[nLatCount-1][nLonCount-1]. I'll also extend the doc comment to say that these cases take a corner value rather than 9999. The bounds stay as they are. A point exactly at nLatIdx == nLatCount still falls outside this branch.

A test should use a non-square grid. It should check that a point west of the grid gets kgeoid[0][0] unscaled. It should check that a point more than a row north gets the last-row, last-column value, with no exception.